Several identifiers in the goods-details screen, and in the other activities and fragments that share the same helpers, are misspelled or unclear. Examples are goItme, aFirstVisibleItem, platforName and thefParty, along with the shared helpers they call: MyUtil.diallPhone and the MyCallBack.slectClick interface. The typos make the code harder to search, read and review, and they spread whenever someone copies a call site. Correct the spellings and give vague names clear meanings across the affected screens and their shared utilities. Runtime behaviour must not change: scrolling, tab selection, dialling, sharing and third-party login all work exactly as before.

In GoodDetailsActivity the list's onScroll handler remembers the previous first visible row in aFirstVisibleItem. It calls selectType only when that value changes, and it passes true when row 0 is at the top. The two header taps go through goItme, which calls lv.setSelection and selectType. The service button calls MyUtil.diallPhone. The share dialog is built with a MyCallBack.slectClick callback. ShareSDKLogin takes an argument named thefParty, and the login listener stores the platform name in platforName before mapping QQ, Wechat and SinaWeibo to type codes "2", "1" and "3". All of this works. The problem is only the names: misspellings and one opaque field name that say nothing about what they hold.

Nothing is broken functionally, so the task is a pure rename. I want each name to say what the value is. aFirstVisibleItem becomes lastFirstVisibleItem because it holds the previously seen value. thefParty becomes platform because that is what ShareSDK.getPlatform receives. The typos get their intended spellings: goItem, platformName, dialPhone, selectClick. The comment in onScroll that mentions the field by name has to be updated too, or it will point at a name that no longer exists.

Private names like goItem, lastFirstVisibleItem and the local variables are confined to this file. MyUtil.diallPhone and MyCallBack.slectClick are shared helpers, though, so renaming them affects every caller. HomePageFragment, CompanyDetailsActivity and WaiterDetailsActivity all use the share callback or the dialler, and the MyUtil and MyCallBack declarations themselves must change together with them. MyDialog.getShareDialog probably takes the callback type as a parameter, so its signature needs a look as well. I'll search the whole project for each old spelling so no reference is left dangling. While I'm in those neighbouring files I'll fix their obvious typos in the same pass: onvenientBanner, getCpmpanyFeedback, and the capitalised Phone and TEntity fields. getCpmpanyFeedback lives on HttpUtil, so its declaration moves with it. I'm keeping ShareSDKLogin's capitalisation as it is to limit scope. The goal is fixing misspellings, not a style sweep.

One alternative would be to keep the old names as deprecated aliases that forward to the new ones. For an app module with no outside consumers that only adds clutter. A clean rename with the compiler checking every reference is simpler and leaves nothing to remove later.

On edge cases, the behaviour must be identical. lastFirstVisibleItem still starts at 0, so a list resting on row 0 still triggers nothing until it moves. goItem still uses positions 0 and 1 for the two header rows. The platform-to-type mapping and the "openid" key stay as they are. The null check on entity before dialling stays. Anything resolved by reflection or from string resources would not be caught by the compiler. I don't expect any here, but I'll grep for the old strings in XML and ProGuard rules to be sure.

There is no new logic to test, so verification means the project compiles and behaviour is unchanged. A check should confirm that scrolling past the first row still switches the tabs, and that tapping rl_good and rl_details still jumps to positions 0 and 1 and selects the matching tab. The service button should still dial. Each share option in the dialog should still reach the same handler. After a third-party login, the request should still carry the same openid and type code for QQ, Wechat and SinaWeibo.